The response marshallers for the Sytalio query items are written against opaque types such as n0.n_2, n0.p_2 and w0.b_2, with single-letter methods like a and l. Nobody can read or maintain them. They should be written against Apollo's public ResponseFieldMarshaller and ResponseWriter API, so the marshalling logic is clear and consistent with the rest of the codebase.

Today ItemMarshaller implements n0.n_2 and overrides a(n0.p_2). Inside, it casts the writer to w0.b_2 and calls l(...) to write the __typename field from GetNappiesByProfileQuery.Item.fields[0]. If the sytalioData fragment is present, it then delegates to SytalioEntryMarshaller via a(...). The logic is fine. What's wrong is that every type and method name is unclear, so nobody can tell what l does without tracing it. I'll implement ResponseFieldMarshaller, override marshal(ResponseWriter), use writeString for the typename, and call marshal on the fragment marshaller. The cast becomes a redundant cast to ResponseWriter. It's harmless, so I'll leave it.

This only compiles if the whole group moves together. GetNappiesByProfileQuery has to implement Query with the Apollo names, and SytalioEntryMarshaller has to expose marshal, which probably needs a look. The sibling marshallers, such as OnCreateSytalioMarshaller and the feeding and health item writers, get the same treatment. A test should marshal an Item with and without sytalioData. It should check that the typename is always written and that the fragment fields appear only when the fragment is non-null.